The edit/save/cancel strip at the bottom of EEOView is built by hand: the view makes its own three buttons, its own right-aligned panel, and its own enable/disable logic. RecipientsView carries a near-identical copy, so any change to how these controls look or behave has to be repeated in each view and can drift apart. EEOView should use the shared framework edit-mode controls instead. The status label, validation-driven enabling of Save, the rule that Edit is enabled only when the view is editable, and the ability to hide the controls for in-place editing should all keep working.

Right now EEOView owns a `stateButtons` panel with a right-aligned FlowLayout. It holds the `status` label followed by `editButton`, `saveButton` and `cancelButton`, each labelled from LangStringResources ("gov.edit", "gov.save", "gov.cancel"). `setEditMode` enables Edit only when the view is not in edit mode and `isViewEditable()` is true, and enables Save and Cancel when it is in edit mode. The validation callback turns Save on or off from `paramsPanel.validateItem()` while in edit mode. `hideEditButtons` and `unhideEditButtons` toggle visibility of the whole `stateButtons` panel. RecipientsView has the same pattern almost line for line. That duplication is the problem.

The framework has an `EditModePanel` in the ui.component package, so I'll move EEOView onto it, as RecipientsView is moving too. I'll put the buttons in the panel and attach the three listeners through `addEditActionListener`, `addSaveActionListener` and `addCancelActionListener`. The bodies stay as they are: Edit switches mode and calls `load()`, Save calls `save()`, and Cancel keeps its current behaviour. I could keep the hand-rolled buttons and only pull the labels into a helper, but that leaves the enabling rules duplicated, which is the part most likely to drift.

The status label isn't part of the edit controls. I'll keep it in a local right-aligned `south` panel next to `editModePanel`, so the bottom of the view looks the same.

The risky spots are the enabling rules. In `setEditMode` I'll call `editModePanel.setEditMode(editMode)` first. I expect it to handle Save and Cancel, but I still need to check what it does to Edit. Then I'll override Edit with `!editMode && isViewEditable()`, so a read-only view never gets an enabled Edit button. That ordering matters: if the panel's own call runs after my override, it could re-enable Edit. The validation hook has to reach the save button, so it goes through `getSaveButton()`.

For hiding, I'll call `hideButtons(true/false)`. There is one behavioural nuance. Previously the status label was inside the panel that got hidden, and now it lives outside `editModePanel`. Whether it still disappears depends on what `hideButtons` does and on whether the label stays visible. I should check that this is acceptable for the in-place editing case used by the wizard/configuring path. The `JButton` import becomes unused and can go.

A test should cover these cases:
- Edit is disabled when the view is not editable, and in edit mode.
- Save and Cancel are enabled only in edit mode.
- Save follows `validateItem()` while in edit mode.
- Each listener fires the right action.
- Hiding and unhiding hides and restores the buttons.